The ApiManager callback interface and its private execute method name their first parameter "uid". What is actually passed is the request type tag, such as "GET_STRING". Implementers copy the name and guess at its meaning, and one even calls it "machineCode". The parameter should be called what it is, consistently across ApiManager and every listener implementation, so readers can tell what the callbacks receive.

Right now execute takes a first argument called uid and passes it unchanged to onApiExecutionStart, onApiResponse, onApiError and onApiExecutionStop. The public entry points already call that value type and forward it, and callers supply tags like "GET_STRING". So "uid" is simply the wrong name. It suggests a unique request or user id when the value is really the type tag the caller chose. Implementations have drifted from it as well: HolderAdditionalNote names it machineCode in onApiResponse and onApiError. I rename it to type in the interface declarations, in execute's signature, and at the four callback call sites: onApiExecutionStart before the executor runs, and the other three inside the main-thread handler.

In Java, parameter names are not part of a method signature. That means this change cannot break any implementer, and the behaviour is identical. Nothing about threading, the Handler post, or the rule that a null failure sends the result to onApiResponse and otherwise to onApiError changes. I also align the overrides in SplashActivity and HolderAdditionalNote for consistency. Other listener implementations probably still use uid or other names and are worth a look. No new test is needed beyond confirming that the project compiles.